The settings and playlist tests borrow their app-launch and "which screen is showing" helpers from the mix-creation test. That test in turn reaches into the start command's launcher through reflection. One test class has become shared infrastructure for the others, which is fragile and confusing. The helpers should live with the start command itself, so every test can use them directly and does not depend on MixCreateTest.

Right now MixCreateTest carries two public static helpers. One, launch(), uses reflection to call StartApp's package-private launch() and casts the result to FragmentActivity. The other, shown(), takes the nav host fragment found under BlockIds.navHost and returns the primary navigation fragment from its child fragment manager. SettingsUpdateTest and PlaylistPlayTest import MixCreateTest only to get these helpers. The reflection exists only because launch() is not public, and the helper sits in a test package where it does not belong.

I will make StartApp.launch() public and move shown() into StartApp, with the Fragment, FragmentActivity and BlockIds imports it needs. Then the three tests can call StartApp directly, and MixCreateTest can drop both helpers and its Fragment import. I am not changing launch() to return FragmentActivity, because it returns whatever activity the launcher chain ends on, so each caller does the cast. In this test file that means swapping the import and casting at the launch call. The test still walks through the same steps, and the calls to AppRun.idleUntil and the SettingsFragment checks stay the same. When the tests run, they should find the settings fragment the same way as before.